The shared content lambdas used for button labels have names that no longer match what they draw. On the login screen, the send buttons' content is named after SMS and email codes, yet the comment says one action serves login, register and reset. Other screens have the same problem. Please give these shared button contents accurate, consistent names so readers can tell which button each one belongs to. The screens must look and behave exactly as they do now.

In the login content, both send buttons go through H.B0_2.h with a SendVerificationCodeAction: type 0 in the first row and type 1 in the email row. Both get the mode holder, and both use the same modifier, y.e_2.a(16) shape and flags. The only thing that tells them apart visually is the content lambda: ComposableLambdas.sendSmsCodeContent for the first and sendEmailCodeContent for the second. Those names claim a channel split that the action's mode handling makes misleading. I want names that describe the button itself, a primary send button and an alternate one, rather than a guess about what code gets sent.

I only change the references at these two call sites. The action, its type argument, the modifier, the shape and the trailing ints 805306416 and 500 all stay untouched, so layout and behaviour are unchanged. The same renaming runs through the other button sites: the password form, workspace card, action bar, account form, resume screens, edit sheet header and page action card. Several of those now point into ThemeStyles instead of ComposableLambdas. The declarations of the renamed lambdas must change together with every caller. Any leftover reference to an old name, including ones in comments like the processing card note, needs a search. A test should check that each login send button still renders its own content and still fires the action with type 0 and 1 respectively.